The calendar proto classes declare their JSON names with an annotation imported as com.google.gson.a.c_2, whose value is passed through an attribute named a. It is unclear what that type is, and it is not the annotation that Gson's public API documents. I want these classes, and the other proto classes built the same way, to declare their JSON names through Gson's standard serialized-name annotation. The JSON on the wire must stay exactly as it is today: enum constants written as number strings, and the "BaseReq" and "BaseResp" keys unchanged. The goal is code that builds and reads cleanly against the regular Gson library.

Each enum in PB_Calendar uses an annotation to give every numbered constant a JSON name equal to its number as a string. RedoType, UserCalendarStatus, CalendarInformType, CalendarEventType and UserCalendarDeleteType all follow this pattern, so REDO_TYPE_WEEKLY is written as "2". The request and response classes use the same annotation to name their baseReq and baseResp fields "BaseReq" and "BaseResp". The annotation is c_2 from com.google.gson.a, with the name in an attribute a. The naming itself is fine. The problem is that this type is not Gson's documented SerializedName, so the mapping depends on something unclear. It probably does not resolve against the stock Gson artifact at all.

I will switch the import to com.google.gson.annotations.SerializedName and rewrite each use as @SerializedName("…"), keeping every string exactly as it is. Another option would be a custom enum TypeAdapter that writes the numeric value from each constant's constructor argument. That would make the per-constant annotations redundant, but it would also change how serialization works and would need registering on every Gson instance. Field names like "BaseReq" would still need an annotation either way. The annotation-based approach is already what the code expresses, so swapping one annotation for the other is the smallest change that keeps behaviour the same. I only need the value element; the alternate names that SerializedName also supports are not needed, because nothing here accepts more than one spelling.

The edge cases are the constants that have no annotation. UNRECOGNIZED(-1) and the placeholder in RedoType, which findByValue never returns, carry no name today and must stay unannotated. Gson will keep using their constant names, as it does now. Fields without an annotation, such as userId, periodEndTime, reason and push2AppId, also keep their default Java names. RpcFieldTag and RpcKeep are not part of this change, so the RPC field ids, including 255 for the base fields, stay as they are.

The same import appears in the sibling proto classes, and they have to move together. Otherwise the build would still depend on the old type. PB_Base has the widest use: BaseResp's StatusMessage, StatusCode and Extra, the confirm_button, cancel_button and error_comment fields, and the numeric enums like ErrOK through ErrForceUpdate. PB_Ugc, PB_CommResp and PB_CommReq's scan_type need the same swap. Afterwards I will search the whole tree for any remaining com.google.gson.a references.

Shrinker keep rules probably still need a look. If fields or enum constants annotated with SerializedName can be renamed, Gson falls back to whatever the shrinker leaves. The classes carry RpcKeep, but I have not confirmed how far that reaches.

A test should lock the wire format in place. It should check that Gson writes RedoType.REDO_TYPE_WEEKLY as "2" and CalendarEventType.CALENDAR_EVENT_TYPE_LITTLE_GOAL_EVENT as "3". It should check that reading "4" gives UserCalendarDeleteType.USER_CALENDAR_DELETE_TYPE_DELETE_TODAY_AND_FUTURE, and that UNRECOGNIZED still writes its constant name. It should also round-trip a response such as AddUserCalendarResp, with the base response under the "BaseResp" key and StatusCode inside it, and confirm that a request's base object is written under "BaseReq".